This comment-editing screen no longer lines up with the code around it. Its base fragment, `HomeKeyReceiver` and the miuix dialog builder are now used through Kotlin properties and readable method names. The fragment still overrides getter-style methods and calls a builder API whose names are unclear. The screen should build against those current APIs and behave exactly as before. Both the OneTrack ref and sub-ref must stay "detail/<itemId>". The exit dialog must still offer "keep editing" and "discard and leave". The home and recents listeners must stay registered only while the page is resumed.

Today `CommentEditFragment` overrides `getOneTrackRef()` and `getOneTrackSubRef()` as nullable-returning functions. The sub-ref simply returns the ref, so both come out as "detail/$itemId". `getScreenSize()` is declared to return `JSONObject?` but always builds an empty `JSONObject`. The unsaved-draft path builds the exit dialog through `miuix.appcompat.app.i_2.b(...)` and then calls methods named `b` and `a`, and which is which is unclear from the names. `onResume` and `onPause` reach the receiver through `HomeKeyReceiver.getInstance()`. Sibling fragments such as `BottomMiniSourceFileFragment` now override `oneTrackRef` and `oneTrackSubRef` as non-null properties. That suggests the base class exposes these as properties, so the old function overrides here no longer match.

I convert the two ref overrides to `override val ... : String get()`, keeping their bodies. The sub-ref still delegates to the ref, and I reword its comment to name the property. Narrowing `getScreenSize()` to a non-null `JSONObject` is a legal covariant override and matches what it already returns. For `HomeKeyReceiver`, I switch to `instance`, which is probably a companion property now. I keep the strict pairing of add and remove across `onResume` and `onPause` so the keyboard is hidden only while this page is in front.

The dialog needs the most care, because getting the buttons backwards would silently discard drafts. `MultiTabDetailErrorView` uses the same builder and gives me the mapping. There, single-argument `b` is the title and `a` is the message, a two-argument `a` is the negative button and a two-argument `b` is the positive one. So the current positive button, which only dismisses, becomes `setPositiveButton`. The listener that hides the keyboard, posts the cancel event and finishes the activity becomes `setNegativeButton`. The trailing `a()` that produces the dialog becomes `create()`, followed by `show()` as before. I keep `DialogInterface.OnClickListener` and the string resources unchanged rather than restyle the calls, so the behaviour stays easy to compare. Other call sites of the old builder and of `getInstance()` elsewhere in the project still need a look.

A test should pin down four things. Both `oneTrackRef` and `oneTrackSubRef` equal "detail/<itemId>". `getScreenSize()` returns an empty, non-null object. On back with a draft, the dialog shows the exit title and message. The positive button only dismisses and the activity stays. The negative button posts the cancel event and finishes the activity. Pausing the page removes both home and recent-task listeners that resuming added.